FuelingResultCallback and the other network callbacks extend an opaque base class, a_2, and override two methods that are both named a. This makes them hard to read and easy to wire up wrongly. They should use the standard RxJava single-observer type with clearly named success and error handlers.

FuelingResultCallback currently extends a_2 from d.b.r. It overrides a(Object), which casts the value to TransactionResult and checks for a "Success" status, and a(Throwable), which passes the error to ApiClient.handleError. Telling these two apart depends only on the overload's parameter type, and the name a_2 says nothing about what the class is. The class behaves like an RxJava single observer, so I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. The method bodies stay as they are. I'm keeping the raw type and the Object-then-cast signature rather than adding generics. That way the change stays mechanical and matches how the call sites already pass these observers.

The same swap has to happen everywhere a_2 is used. That includes PumpListCallback, StationListCallback, TransactionStatusCallback, AddCartResultCallback, PinCallback, BankInfoCallback, FoodListCallback and the anonymous observer in GasolineHistoryFragment. The code that subscribes these observers probably needs a look to confirm it accepts DisposableSingleObserver. A test should check that a successful TransactionResult reaches onSuccess and that a failure reaches onError and ApiClient.handleError.